The flags that remember a match left with the back key are named introPending, introPendingMode0, introPendingMode1 and introPendingMode2. These names suggest an intro screen, not a kept match. Rename them after the quick match, play match, one-day and twenty20 slots they track, so readers and tests can follow the continue logic.

In CricketMenu, the handler that discards a kept match clears AssetLoader.introPending for mode 0. For mode 1 it clears introPendingMode0, 1 or 2, chosen by the selected menu item. The flags are set when GameScreen leaves a match and cleared in endRound. AssetLoader reads them to decide whether a match can be continued. The behaviour is right, but nothing about these flags concerns an intro. The names make the menu code look like it skips a splash screen, when it is really throwing away a saved match. I am naming them after what each one keeps: quickMatchKept for mode 0, and playMatchKept, oneDayKept and twenty20Kept for menu items 0, 1 and 2 under mode 1.

This is only a rename, so every reference has to move together. That means the declarations and the lookup in AssetLoader, endRound and the back-key path in GameScreen, the class comment there, and this menu handler. The one assertion in MatchFlowTest also needs updating. The switch cases and the meaning of each flag stay exactly as they are. In GameScreen I am also renaming the local outcome to mode, since it is what AssetLoader's lookup switches on. The existing test should still pass after the rename: it checks that pressing back mid-match keeps a quick match. A check that the discard path clears the right mode-1 flag would probably be worth adding.